The delivery shipping screen is hard to read where it restores the saved address and checks delivery range. The value read from the "city" preference sits in a variable called `street`, and the reverse. The shop's location is just `s`. The screen behaves correctly, but these names invite a wrong "fix". The names should match their contents, with no change in behavior.

When the activity restores the saved address, it reads `addressPreferences.getString("city", "")` into a variable named `street` and puts it in `cityEditText`. It then reads the "street" key into a variable named `city` and puts that in `streetEditText`. Each field therefore gets the right value today, and only the names are crossed. That is risky: someone skimming this code could "correct" either the keys or the target fields and end up swapping the user's city and street. So I'll rename the variables and leave the preference keys and the target `EditText`s as they are. Swapping the keys to fit the names would be the wrong move because it would change what the user sees. I'll keep the `isEmpty()` guards so empty preferences still leave the fields untouched.

In the delivery-range check, `s` holds the shop's coordinates, parsed from `getShipping_delivery().getLocation()`. I'll rename it to `shopLocation`. The `getRange_distance() == 0` shortcut stays, and so do the division by 1000 and the strict `>` comparison, so a distance exactly at the limit is still allowed. Similar cleanups are happening in the sibling shipping activities and the downloader classes. Those are separate renames, with nothing here depending on them. A test should confirm two things: the saved city and street still land in the city and street fields, and `allowDelivery` gives the same result on either side of the range limit.